The history-query watchdog uses its own hard-coded numbers: a 20-second cutoff and a 5-second recheck interval. The activity already defines these values, so the two sets can drift apart. The watchdog should follow the activity's configured timeout and delay, so that there is only one place to tune them.

Right now ConnectionWatchdogTask.run takes the time elapsed since activity.playbackTime. If that is more than 20000L it calls postCancelQuery. Otherwise it cancels GmsActivityV2.historyTimeoutTimer, creates a new Timer, and schedules a fresh watchdog after 5000L. GmsActivityV2 already holds queryTimeout (20 * 1000) and defaultDelay (5 * 1000), but both are private, so the task can't read them and copies the literals. The message codes have the same problem: the post methods send literal numbers alongside named constants. That is the duplication I want to remove.

I'll make queryTimeout and defaultDelay package-private finals and read them through activity. I'm not adding parameters to the task, because the activity reference is already there and gives one source of truth. The values stay the same, so behaviour doesn't change, and the comparison stays strictly greater-than. In the activity I'll also make the message codes static final and use them in the post methods. A test should check that the cancel fires only after queryTimeout has passed, and that the task reschedules itself using defaultDelay.